MediaSaveHelper no longer builds because ImageSaveHelper's methods now have different names: the URL download and the bitmap save are each called by a different name than before. Image saving must work again, with the same callbacks and the same success recording as before.

Right now the image download path calls ImageSaveHelper.download with an ImageDownloadListener wrapping the url and callback. After the bitmap comes back, MediaSaveHelper calls ImageSaveHelper.saveImage with activity, path, bitmap and an ImageSaveListener. On success that listener calls recordSuccess(url, "image") and clears busy. The helper's names have shifted. The URL download entry is now saveImage and the bitmap write is saveBitmap. Other call sites across the project are being brought in line with renamed APIs in the same way. I'm only renaming the calls here. The arguments and listeners stay exactly the same, so nothing about flow or state handling changes.

The tricky part is that the name saveImage changes meaning, from the bitmap save to the URL download. I have to update both call sites together. If I change only one, either the build fails or a call ends up going to the wrong method. It's probably worth checking whether any other caller still uses the old saveImage meaning. A test should confirm two things. First, a URL download still ends up in ImageDownloadListener. Second, a successful bitmap save still records "image" success and resets busy.